The poll result code turns each answer count into a percentage twice: it rounds into a double, then rounds that value again into a long. The second step is redundant and hurts readability. The percentages should be computed once and shown exactly as they are today.

Right now yes_calc, no_calc and cant_calc each hold Math.round of the count divided by total_get times 100. Since Math.round(double) returns a long, each result is widened back into a double. Then yes_set, no_set and cant_set round those doubles a second time. That does nothing, because the values are already whole numbers. I want to compute the long once, straight from yes_get/total_get * 100, and assign it to yes_set and the others directly. The setText calls on Poll_Main.yescount_tv, nocount_tv and the rest stay the same, since they only read the *_set values.

The rounding is unchanged, so values ending in .5 still round up. A zero total still gives NaN or infinity, and Math.round turns those into 0 or Long.MAX_VALUE, the same as before. Whether a zero total can reach this point still needs a look, but this change does not affect it. A test should check that counts like 1/3/total 3 give the same percentages before and after.